Title spans across the app are set with a bare integer flag, 18, and a comment explains that it means inclusive-inclusive. Readers shouldn't need a comment to decode the magic number. The intent should read directly from the code, with behaviour unchanged.

In ProgressWebChromeClient the page title is wrapped in a SpannableString. A ForegroundColorSpan in the theme's secondary colour covers it from 0 to its length, and setSpan receives the literal 18. The comment above that call also says 18 is SPAN_INCLUSIVE_INCLUSIVE. The number is opaque, and the comment can drift from the code. The fix is to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE by name, import android.text.Spanned, and trim the comment to what the span does. I'm naming the existing framework constant rather than defining a local one, so the value stays identical.

The same literal appears in other title-colouring code: UserListFragment, RuleInfoFragment, RulesFragment, PageFragment, WebViewChromeClient and ScrollListener. Those get the same treatment. Where setTypeface or TextAppearanceSpan take a bare 1, I use Typeface.BOLD. There is no behavioural edge case here, since only the spelling of the flag changes. A test would only need to confirm that the title span still reports inclusive-inclusive flags and the same colour.